Navigating to "/chatRoom/wiki/detail" does nothing, because the chatRoom route group has no entry for that path. The strategy (wiki) detail screen can't be opened through ARouter, though other screens probably link to it. It should open StrategyDetailActivity with communityChatId, msgId, communityId and remoteUrl passed as string extras.

The chatRoom group's loadInto registers only "/chatRoom/detail" for ChatMessageDetailActivity, plus the emoji service. Its three parameters are typed 8, and the comment there says they are read as strings. A comment saying another route takes the same String fields plus remoteUrl already sits in the file, but nothing follows it, so a lookup for the wiki path finds nothing. Meanwhile the strategy comment fragment and dialog are being updated against the current base APIs. Those probably live behind StrategyDetailActivity, so that screen needs to be reachable.

I'll import StrategyDetailActivity and put a RouteMeta entry right under that comment. It mirrors the detail route: RouteType.ACTIVITY, group "chatroom", a lowercased path "/chatroom/wiki/detail", priority -1 and Integer.MIN_VALUE extras. The param map holds communityChatId, msgId, remoteUrl and communityId, all typed 8. I'm not adding a new group, because the path starts with /chatRoom and belongs here. A test should check that the route resolves to StrategyDetailActivity and that the injected fields arrive as strings, remoteUrl included.